When the banner cache is refreshed, an entry in the banners array that is not a JSON object (a string or null) aborts the refresh. Every HTTP client it opens is also left open. Such entries should be skipped so the later valid ones are still cached, and each fetch's connection should be released once the fetch ends.

Today the loop calls banners.optJSONObject(i) and goes straight on to banner.optString("id"). optJSONObject returns null for a string or null entry, so the loop hits a NullPointerException and none of the later banners gets fetched. Each iteration also creates a DefaultHttpClient inside the try and never shuts it down. When the reply is a 304, another non-200 status, or an exception, its entity stream may never be consumed, and the connection stays held. I skip null entries with continue, so the rest of the array is still handled. I move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That closes the connection and the reply's stream whether the body was read or not.

Consuming the entity only on the success path would miss the error paths, which is why I use shutdown in finally instead. InterstitialCache has the same loop and needs the same two fixes. A test should pass an array whose first entry is not an object, followed by a valid one, and check that the valid entry's cached html file gets written.